LocalDataSource imports Kotlin stdlib, RxJava and scheduler types from package paths under the app's own namespace, for example net.pelvevik.androidcolocator.reactivex.Single, .functions.Function1 and .internal.Intrinsics. Those paths do not match the real libraries. The class also takes its scheduler dependency as AppConfig2, a name that says nothing about the role and clashes with the config type used elsewhere. The file should compile against the real Kotlin and RxJava3 packages, and its scheduler dependency should use the project's scheduler provider type, matching the other classes that are being brought in line at the same time.

Today the class pulls CollectionsKt, Function1, Intrinsics, CloseableKt and Pair from app-local packages, and Completable, Flowable, Maybe and Single from net.pelvevik.androidcolocator.reactivex. The real homes of these types are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io, kotlin, and io.reactivex.rxjava3.core. The constructor takes an AppConfig2 named schedulerProvider and keeps it in a field. In other files AppConfig2 is moving to mean app configuration, under net.pelvevik.androidcolocator.config, as ChatApi's constructor shows. The scheduler role is being given to net.pelvevik.androidcolocator.scheduler.SchedulerProvider, as OnlineStatusManager shows.

The fix is to point each import at the real package and change the field and constructor parameter type to SchedulerProvider. I keep the parameter name and the checkNotNullParameter calls unchanged, so the call sites only have to pass the right type. An adapter or alias in the old package would be the other route, but that would keep the wrong mental model alive, and the sibling classes are already moving to the real packages. Some imports, net.pelvevik.androidcolocator.kj.c and lm.t, have unclear names and no obvious library home. I leave them as they are rather than guess.

The method bodies probably call schedulerProvider for its IO scheduler, as OnlineStatusManager does with getIoScheduler. I still need to confirm that SchedulerProvider exposes the same getters the old type offered. If it does not, those calls won't compile. I also need to check that the real Completable, Maybe, Single and Flowable API calls made in the body match the names the old types used. Pair and CloseableKt usages, such as use on the Realm instance, should map directly to the real stdlib.

Elsewhere, whatever builds LocalDataSource, such as DI modules, must now provide a SchedulerProvider. A test should construct LocalDataSource with a SchedulerProvider that uses trampoline or test schedulers. It should check that a representative Single or Completable query emits on that scheduler, and that passing null still fails the parameter check.